The attending-events upload adapter sets its event row binding with a hard-coded variable id (6). These generated ids can shift whenever layout variables are added or renamed, and a stale number silently binds the wrong variable or nothing at all. The binding should follow the generated identifier instead.

Right now onBindViewHolder in ImageUploadAttendingEventsAdapter calls eventBinding.setVariable(6, event) and then executePendingBindings. The 6 is only meaningful as the current generated id for the "event" variable. The generated BR ids are probably assigned from the set of variable names across all layouts, so adding or renaming any variable elsewhere can renumber them. When that happens, setVariable does not fail at compile time. It probably just returns false, and the row shows empty or stale data. I'm switching to BR.event and importing com.ixtaro.ixtaro.BR, so the compiler checks the reference. If the variable is ever renamed, the build breaks instead of the row going quietly blank.

I'm keeping the generic ViewDataBinding.setVariable and not casting to a concrete binding class. That stays consistent with how the adapter already works and avoids touching the view holder. The same literal-id pattern appears in the other adapters (event, user, liveMedia, notification, participant, homeFeedElement, profileEvent), and they should all get the same treatment. A useful test is to bind a row and assert that setVariable returns true and that the event's data appears in the bound views.